Several names in the ad helper say something different from what the value holds, and that makes the interstitial flow hard to follow. `getPublisherAdView` and `preparePublisherAds` take a `Context` but call it `activity`. The instance flag that decides whether an interstitial appears as soon as it finishes loading is called `load`, and the matching parameter is a bare `b`. Each name should state its meaning, so that a reader of `onAdLoaded` or `onAdClosed` can see at once why an ad is shown or only preloaded. Behaviour must stay exactly as it is.

Today `preparePublisherAds(Context activity, boolean b)` stores the context in `this.context`, builds a `PublisherInterstitialAd`, attaches an `InterstitialAdListener`, calls `loadAd`, and only then assigns `load = b`. `onAdLoaded` shows the interstitial when `load` is true. `onAdClosed` calls `preparePublisherAds(context, false)` so the next ad is preloaded without popping up. The flag isn't about loading, since loading always happens. It decides whether to show on load, so I'm renaming it to `showWhenLoaded` and the parameter to match. The `activity` parameters become `context`, which is what their declared type says. This is the same kind of cleanup the related classes are getting, such as `cursor` instead of `dd` and `isConnected` instead of `haveConnectedWifi`.

With the parameter and the field both called `showWhenLoaded`, the assignment has to be written `this.showWhenLoaded = showWhenLoaded`. Without `this.` the parameter would just be assigned to itself and the field would never change. The context assignment already uses `this.context`, so the same applies there. I'm keeping the assignment's position after `loadAd`, along with the comment explaining why that ordering works, so that nothing about timing changes. The comments in `onAdLoaded` and `onAdClosed` that mention the flag need updating to the new name. In `getPublisherAdView` the renamed parameter isn't used in the lines I'm touching, so renaming it there is cosmetic.

This is a rename only, with no change in behaviour. Callers pass arguments by position, so other classes don't need to change, though I should still check for any reflective or named references, which is probably not an issue. A test should confirm that passing true shows the interstitial once it loads, passing false only preloads it, and closing an ad preloads the next one without showing it.